The shared error/warning dialog is called with a different set of argument names on almost every screen: here it is `positiveBtnText`/`subTitle`/`negativeBtnText`, while other screens use names like `confirmButtonText`/`message` or `headingText`/`descriptionText`. The dialog's parameters are now settling on one naming scheme, and this screen's calls have to follow it so the module keeps building.

The dialogs must look and behave exactly as before:
- the "not enough balance" prompt with OK and "Add money",
- the payment-service error dialogs that show a resolved string resource or the server's message.

In RhfScreen, `CustomDialogBox` is used in four places:
- The not-enough-balance prompt passes a title, an OK button that clears `vm.isNotEnoughBalance`, a description via `subTitle`, and an "Add money" button via `negativeBtnText`/`negativeBtnClick`. That button clears the flag and then calls `onAddMoneyClick`.
- The three error branches in `PaymentServiceApiResponseListener` each pass an OK button that calls `vm.resetPaymentServiceApiResponse()`. For the description, one passes `stringResource(id = successData.error)` and two pass `successData.message`.

The need comes from the shared component settling on one set of names: `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, `secondaryButtonText`, `secondaryButtonClick`. Other screens are being moved the same way, from several quite different vocabularies. Once the component's signature changes, these named-argument calls stop compiling.

I could have the component keep accepting the old names through an extra overload. I don't want that. Many optional parameters with defaults across two overloads tend to make calls ambiguous, and keeping several vocabularies alive is exactly the drift being removed. So I rename at the call sites.

The mapping here is direct:
- `positiveBtn*` becomes `positiveButton*`.
- `subTitle` becomes `desc`.
- The `negativeBtn*` pair becomes `secondaryButton*`.

The one point to get right is that the "Add money" button keeps its exact handler: clear the flag first, then invoke `onAddMoneyClick`. The error dialogs still pass no title. The resource-id branch still resolves its string in the composable.

Any other dialog helpers called in this file, such as the internet or session-expired dialogs, probably had their parameters renamed too and still need a look. So do the remaining screens across modules.

A Compose UI test should check two things. First, the not-enough-balance dialog shows its title and description, OK resets the flag, and "Add money" both resets it and fires the callback. Second, each error branch shows its message and resets the response on OK.